The branches that open the app's settings details page compare the SDK level against bare numbers, 9 and 8. A reader has to know which Android release each number stands for. The checks should name those releases so the intent is clear at a glance, with no change in behavior.

In WorkrecordAddActivity, the method that builds the settings intent checks Build.VERSION.SDK_INT against 9 and 8. At 9 or above it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it targets InstalledAppDetails in com.android.settings and passes the package name as an extra. The comment explains the split, but the numbers themselves don't say what they mean. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). That keeps the comparisons identical, including the inclusive bounds, so every SDK level still lands in the same branch.

Other code follows the same pattern. CustomerAddActicity compares a local version variable against 9 before the same action, and it should get the GINGERBREAD constant too. Other copies of this intent-building code probably exist in the project and still need a look. Because behavior doesn't change, there is little to test beyond checking that the intent for a current SDK level still carries the details-settings action and the package URI.